The group chat join panel still refers to the join-view and presenter contracts as members nested inside the group chat listener interface. Those contracts are becoming standalone interfaces in the same listener package, so the panel has to refer to them in their new form. It must keep building, and the join presenter must still be able to call back into it with join and cancel results.

Right now GroupChatJoinView imports IGroupChatListener and uses two types nested inside it. It implements IGroupChatListener.GroupChatJoinViewPresenter, and it holds its presenter field as IGroupChatListener.GroupChatPresenter. Both contracts are moving to top-level interfaces in the listener package, so the nested references will stop resolving. The fix here is to import the two standalone types and use them in the implements clause and in the field type. Nothing else in the view needs to change: the callbacks, the EventBus wiring and the joinState and readOnly handling all stay the same.

I am not keeping the old nested types alongside the new ones, because Java has no type aliases. That would leave two unrelated interfaces with the same shape. The real risk is GroupChatJoinPresenter, which casts its viewListener to the join-view contract before calling joinResult and cancelJoinResult. If the view implemented one interface and the presenter cast to the other, that cast would throw at runtime instead of failing at compile time. So GroupChatEntranceView and GroupChatJoinPresenter must switch to the same standalone types at the same time. Any other file that still uses the nested form probably needs a look too. A test should check that a GroupChatJoinView instance is assignable to the type the presenter casts to, so that the join and cancel result callbacks keep reaching the view.